The platform notice appears only once per app process. After a player closes it and another account logs in, no notice shows, so later logins miss announcements. Each login should show the notice, unless one is already open on screen.

Right now NoticeDialog.showNoticeDialog keeps a static instance. After the first call it returns that same object every time and ignores the new context and url. So once the first notice is dismissed, a second login gets back the old, closed dialog and nothing appears. The doc comment even describes this. I'll keep the singleton, since it still has a job: it stops two notices from stacking while one is visible. I'll just rebuild it when the stored one is no longer showing, meaning the check becomes instance == null or not instance.isShowing(). I'm not dropping the cache entirely, because that would let repeated calls during one session pile up dialogs. The doc comment needs rewriting to match.

Edge case: the stored dialog's context may belong to a finished activity. Creating a new one with the caller's context avoids reusing a stale context. In the test, showsThePlatformNoticeOnce becomes showsThePlatformNoticeOnceALogin. After the second account logs in, it should see two notices. The first one should be closed and the second should be showing.